The record-screen tests in RecordJobsTest are flaky. They let fixed stretches of time pass (100 ms, 500 ms, 1000 ms, 3000 ms) and then assert on what the screens show. When the backend answers more slowly than that, for example on a busy build machine, the list is still empty, the activity has not finished yet, or the next screen was never started, and the test fails even though the app is fine. The tests should wait for the app's requests to be answered before they check anything. They should stay quick when the server is fast, and still give up with a clear message if nothing happens.

Today these tests move forward on a timer. `next()` idles 100 ms and then takes the top activity's next started activity for result, asserting it is non-null. Submits idle 1000 or 3000 ms, and one of them then asserts `isFinishing`. Deletions idle 500 ms before counting rows. `loadMore` scrolls, idles 300 ms, triggers the idle scroll state, idles another 700 ms and returns the row count. Several checks read the adapter, an EditText or a reflected field right after a screen opens, with no wait at all. So every one of these checks assumes the HTTP round trip to the backend server, and the UI update that follows it, finish within a fixed budget. That guess is the cause of the flakiness.

I could just raise the numbers, but that makes every run slower and still only moves the point at which it breaks. What I want is to poll: check the condition, and if it does not hold yet, let the looper run a short while (`Screens.idle(50)`) and check again. I'll add a small helper built on `BooleanSupplier` that does this with a 15-second deadline measured by wall clock, and fail with "waited 15 s in vain" when the deadline passes. The assertion sits inside the loop, so a condition that holds at once costs nothing.

Then each wait has to be tied to the right signal. Lists wait for the exact row count they should reach: 1, 1+6, 15, or 16. For a load-more, the count alone shows the next page has arrived. For a delete it is 15, and since the list held 16 before, there is no false early pass. Submits wait on `isFinishing`. `next()` waits until `peekNextStartedActivityForResult()` is non-null and only then consumes the intent with `getNextStartedActivityForResult()`. The peek matters: if I polled with the consuming getter, the intent would be lost. The health archive screen waits until the `mHealthArchive` field is set before the first read of the height field. The disease archive edit screen waits until its `getImgs` list holds two URLs, which makes the separate size assertion redundant.

`loadMore` can no longer promise a row count, because the page may not have arrived when it returns. It becomes void and only performs the user gesture: scroll, idle 300 ms so the layout settles, then idle scroll state. Its callers wait for 16 themselves. I keep that 300 ms, because it is about layout rather than the network.

There is one subtle case when the health archive is reopened. The height was cleared on the first read and then saved as "172", so waiting for a non-empty height is a fair sign that the data has loaded, and the exact value is still asserted afterwards. Waiting on the value itself would turn a wrong value into a timeout with a vague message. For the same reason I keep the real asserts after each wait wherever the wait condition is weaker than the check.

Nothing outside this test class needs to change. The test still pins down the same behaviour as before: row counts, shown text, downloaded photo bytes, and server-side state. Only the timing becomes robust.